The profile edit form keeps its editor scope typed as `or0`. That name is unclear and tells a reader nothing about the coroutine scope behind it. Screens such as the server activities already pass that scope in. The form's field and constructor should state plainly that they take a coroutine scope, matching the rest of the app.

ProfileFormContent stores `editorState` as an `or0` and takes it through its long constructor next to the slots and the ProfileItem. The activities that build forms, such as ServerHttpActivity and ServerHysteria2Activity, get this value from RememberHelper.createCoroutineScope and cast it to `or0`. So the field really holds a remembered coroutine scope that goes by an opaque name. Other classes like ConditionalLaunchAction and TaskState are moving to the kotlinx `CoroutineScope` at the same time. I'll make the field type and the constructor parameter `CoroutineScope` and import it. I'll keep the name `editorState` so the assignments and callers don't change.

Callers have to hand over a `CoroutineScope` from now on. The activities doing that cast switch to it at the same time. Any other place that constructs ProfileFormContent, or reads `editorState` as `or0`, still needs a look. I want a compile-level check that the form still builds and that launching from the editor scope behaves as it did before.